The dependency-injection component code doesn't use the standard types. It has its own provider and caching-provider interfaces and methods with unclear one-letter names such as b(), and it pulls its context module from a package that doesn't match the rest of the wiring. So it cannot interoperate with the javax.inject and Dagger/Hilt types that other components and the view-model map expect. I want the application component built on the standard provider and double-check caching types, with descriptive builder method names. It should keep the same behaviour: one cached MediaHideManager, one cached AudioManager, and a fresh retained-component builder on each request.

Today ApplicationComponentImpl declares storeProvider and helperProvider as the local DaggerProvider type. In initialize it creates ApplicationSwitchingProvider with ids 0 and 1. It wraps each one in a DoubleCheckProvider unless it already is one, so the MediaHideManager and AudioManager instances are built once. The override b() returns an ActivityRetainedComponentBuilderBase, which is always a new ActivityRetainedComponentBuilder. The name b() says nothing, and the local provider types don't fit places that speak javax.inject. The view-model side, for example, wants a map of Provider<ViewModel>.

I'll move the fields and the switching provider onto javax.inject.Provider and use dagger.internal.DoubleCheck for caching. I'll keep the same instanceof guard around DoubleCheck.provider rather than constructing the wrapper directly. A freshly made ApplicationSwitchingProvider is never a DoubleCheck, so both providers still get wrapped, and the guard costs nothing. I could keep the local types and add an adapter to Provider instead, but that leaves two provider hierarchies, and every component would have to convert at its edges.

I'll rename b() to retainedComponentBuilder and return the concrete ActivityRetainedComponentBuilder. That only compiles if ApplicationComponentBase declares the matching method with a compatible return type, so I still need to check that class and any callers of b(). The builder has to implement Hilt's retained-component builder interface and gain a build() that returns a new ActivityRetainedComponentImpl. The retained component gets the same treatment: a Provider-based cached lifecycle and renamed accessors. ViewModelComponentImpl also switches to Provider and SavedStateHandle. The context module import moves to the modules package, so anything else importing it from the old place needs updating too. The unchecked raw Provider locals stay under @SuppressWarnings("unchecked").

A test should confirm that storeProvider.get() and helperProvider.get() each return the identical instance across calls. It should check that retainedComponentBuilder() hands out a distinct builder per call. Finally, a built retained component should return the same lifecycle object from getActivityRetainedLifecycle on repeated calls, because caching is the part most likely to break.